Sharing a video from the video viewer on devices below API 30 does not work, because the stored path there is a plain file path and not a content URI. Saving a video can also fail partway, for instance when the destination can't be opened or the copy throws, and still report success. It leaves an empty or partial file behind, so the next save of that video wrongly returns 2. Both should behave correctly.

The share click handler in VIdeoViewerActivity always runs Uri.parse on mediaPath. On API 30 and up that string is a URI, but below 30 it is a file path, so the share intent carries a bare path that receiving apps probably can't open. Repost already goes through the FileProvider on older versions, so I'll do the same for share. When SDK_INT >= 30 I keep Uri.parse. Otherwise I call FileProvider.getUriForFile with the package name plus ".provider". ImageViewerActivity, StatusAdapter.shareMedia and the ShareClickListener doc get the matching treatment.

In the copy routine, a failure to open the FileOutputStream or to transfer currently returns 1 straight away. That is the same value a finished copy returns, and file2 stays on disk. A later save then sees the file exists and returns 2. I'd rather not add a new return code that callers would need to learn. Instead both inner failures rethrow so the outer catch handles them, and the transfer failure closes the output channel first. That outer catch already closes fileChannel. It now also deletes file2 before returning 1. Tests should cover three things: a forced transfer failure leaves no destination file, a second save after a failure does not return 2, and share below API 30 produces a content URI.